The capture controller's flows and the collaborators that feed them have names that mislead readers. The face-state stream is called eventFlow, the crop-rect stream is called frameFlow, and the frame-count stream is reached through getCountFlow. The event handler names its parameters after trackers, boxes, sizes, face counts and smiles, but the values it receives are a feature, bounds, a path, a phase, a frame limit and a repeat count. Someone reading these classes cannot tell what is actually flowing through them. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Every callback in SessionEventHandler except processFrame launches a coroutine on the controller and emits a FaceState into owner.eventFlow. processFrame forwards its eight arguments, plus two values derived from storage and the face detection profile, straight to owner.analyzer.analyzeFrame. Those eight arguments are named frame, bitmap, tracker, trackerBox, trackerSize, faceCount, maxFaces and smile. The names do not match the types (a FacePath called trackerSize, a RectF called trackerBox), and probably not what the analyzer does with them either. The constructor parameter frameSource is really a SessionProfile. The real fix is a consistent vocabulary across the controller and its helpers, not a change in logic.

I'm renaming the controller's flows to faceStates and cropRects, and the count accessor to getFrameCounts. That is a rename on CaptureController itself, so every caller has to move with it. RectEmitter's KDoc links and emits need updating, and so does the collector that builds FaceTracker. That collector is better named FaceTrackerCollector than PreviewSizeEmitter, because it collects size and orientation pairs and builds a tracker. In this handler the parameters become feature, bounds, path, phase, frameLimit and repeat, and frameSource becomes profile. Kotlin parameter names matter to callers only when they use named arguments. These are override parameters, so the names should probably be made consistent with the EventHandler interface and the analyzer's own parameters. That needs a look. I'd rather rename the controller's members than add aliases, because keeping the old names around would keep the confusion alive.

Order matters and must be preserved. The eight arguments still go to analyzeFrame in the same positions, followed by the readiness boolean and the flags. Every callback except processFrame still emits from a launched coroutine, so it returns before the state is delivered. onFaceRects still emits Missing when storage holds no face. Tests should assert that analyzeFrame receives the arguments positionally unchanged, and that each callback emits the same FaceState on faceStates as it did before.